In AddressInfo, the private helper that finds where a keyword suffix ends has vague parameter names: `str` for the text and `suffix` for an array of suffixes. Rename them so readers see at once which argument is the searched text and which is the list of candidates. Behaviour must not change.

suffixEnd takes a string and an array of suffixes. It walks the array in order and takes the first suffix that occurs anywhere in the string. It returns that suffix's indexOf position plus its length, so array order decides the match, not position in the text. The comment already describes this with the "广东省广州市" example. The trouble is purely naming. `suffix` is singular but holds an array, which makes `suffix[i]` read like indexing a character. `str` says nothing about its role. I'm renaming them to `text` and `suffixes`, a plural that matches the array.

I'm keeping this a pure rename. The loop, the -1 check and the length adjustment stay as they are. I'm also leaving the order-wins behaviour alone even though it might surprise someone, because changing it is a separate decision. The parameters are local to a private method, so callers are unaffected. Existing tests on address parsing should pass unchanged. A useful test would pin that "广东省广州市" gives 3.